Lazily created values are typed throughout the codebase as a project-local LazyView interface instead of Kotlin's standard Lazy. Because of this, the values produced by LazyKt.lazy and the project's own lazy holders do not line up with the declared types. They should all use kotlin.Lazy so the code type-checks consistently.

Right now ToolbarOffsetListener's kind-1 branch reads appBarController.headerView into a local typed as LazyView. Elsewhere, fields like ResourceHolder2.lazyView are assigned straight from LazyKt.lazy, which returns kotlin.Lazy. So the local LazyView type is a parallel abstraction that either duplicates Lazy or silently mismatches it. The cleaner fix is to retype everything to kotlin.Lazy and let ValueWrapper3 implement Lazy directly. The alternative would be to keep LazyView and adapt at each boundary, which spreads conversions everywhere.

This file only needs the import and the local's type changed. The offset logic (bottomNavHeight, Math.abs(verticalOffset)) stays as it is. AppBarController.headerView has to become Lazy in step, and I'll need to check that every use that only calls getValue still compiles. Callers in other classes change to match: PagerHolder, CardWriter, BitmapUriSaver, and the Kotlin WidgetDialogFragment, which uses Lazy<*>. A test should confirm that the kind-1 path still drives the same AppBarController states.